The kernel-parameter check runs an external script and waits for it to exit before reading anything it printed. If the script writes more to standard output or standard error than the pipe buffer holds, it blocks on the write, never exits, and the configuration task hangs for good. The script's output should be read while it is still running, so that verbose output cannot stall the task. The log should keep its current shape: all of standard output first, then all of standard error, with lines from the two streams not interleaved.

Right now the task calls `rt.exec(command)` and then `process.waitFor()` and `exitValue()`. It switches on the exit code to log success, warnings or `unexpectedCode`. Only after that does it wrap the input and error streams in readers and log each one in turn. The existing comment already admits the problem. A child that fills the pipe blocks on its write, `waitFor` never returns, and we never reach the point where we read. So draining has to happen before `waitFor`.

The obvious fix is to move the existing sequential loop ahead of `waitFor`. That is not enough. If I read stdout to EOF first, a script that floods stderr can still block on stderr while stdout stays open, and both sides deadlock. Both streams need to be consumed at the same time. I could merge them with ProcessBuilder's redirectErrorStream, but that interleaves the lines, and the log is meant to keep them apart.

So I plan to start a background thread that reads stderr into a list, read stdout on the current thread and log it as it comes, then `join` the thread and log the collected stderr lines before calling `waitFor`. The reader array and the list have to be `final`, because the anonymous Thread captures them. Calling `join` before I touch the list makes the worker's additions visible, so a plain ArrayList works. An IOException on the stderr reader is logged through DEBUG rather than thrown out of `run`. The `join` adds an InterruptedException path, which should probably already be handled where `waitFor` is called; that still needs a check.

A test should run a script that writes well past a pipe buffer to both streams and confirm the task finishes and maps exit codes as before. It should also confirm that every stdout line is logged before any stderr line.